The "What's New" bottom sheet still relies on the old generated binding for its layout. That layout has moved to the newer binding package, and its rules list view now has a different id. The dialog needs to work with the relocated binding so it builds again and keeps behaving as before: the rules list is shown, filled and enabled or disabled just as it is today.

WhatsNewDialog extends BaseBottomSheetDialogFragment typed on DialogWhatsNewBinding from the old databinding package. It reaches the rules RecyclerView through binding.rulesRv in three places. In setup it assigns rulesAdapter. In applyRulesEnabled it sets isEnabled to the inverse of disable. In the success path it makes the list VISIBLE right after restoring the window's decorView visibility, then hands the items to the adapter. The layout now produces WhatsNewDialogBinding in ui.binding2, and the list's id becomes rulesList, so both the import and those references break.

I'll import the new class under the alias DialogWhatsNewBinding. That way the generic parameter on the base class, and any other spot that names the type, stay as they are, and the edit stays small. Renaming the type everywhere would be noisier for no gain. closeBtn keeps its name, so its text and throttled click handler need no change. Other views such as error-state ones should still be checked against the new layout. I also need to confirm the base class inflates correctly with the new binding type. A test should check that the list gets the adapter, becomes visible only once rules arrive, and turns disabled when applyRulesEnabled(true) is called.